The back-navigation helpers on BackStackManager have unclear names such as enableBackButtonnew and enableBackButton1new, and every screen calls them. Readers cannot tell what each one does or which to use. The helpers should have clear, consistent names, with navigation behaviour left as it is.

Every fragment wires its toolbar back button through BackStackManager.enableBackButtonnew(activity, view, value) and also calls enableBottomBack. FutureBookingModule also calls enableBackButton1new(activity, 0) on save, but only when rate_entered is not "notE". The trailing "new" and "1new" suffixes say nothing about behaviour. I am renaming the first to enableBackButton. I am naming the second navigateBack, because that call triggers navigation directly and does not wire a button. The signatures and arguments stay the same. The send_new handling also stays exactly as it is: each screen still assigns 0, 1 or 9 before the call, and some pass BackStackManager.send_new while others pass a literal.

The rename touches the BackStackManager declarations and every call site, including DutySlipShowDriverFragment, where the explanatory comment also names the method and needs the new name. Before renaming I still need to check that no existing enableBackButton overload clashes with the new signature. Any remaining callers have to be found by searching the whole project, since a missed one will fail to compile. No runtime behaviour changes, so a successful build plus a quick back-navigation check on a screen that sets send_new to 9 and one that sets it to 0 should be enough.